Our composable bodies call the composer through single-letter methods (N, Q, f, h, K, f0, and elsewhere g, V, p). Anyone reading a row, such as the button-remap section's enable switch or screen-off switch, has to remember what each letter does before they can tell whether a row is skipped or a cached toggle callback is rebuilt. That makes reviewing and fixing these screens slow and error-prone. The composer's operations should have descriptive names at every call site, with no change in behaviour: the same skipping, the same caching, the same rows.

In RemapSectionContent, each case of the lambda receives a Composer and a changed int. It guards its body with composer.N(changed & 1, (changed & 3) != 2) and calls composer.Q() otherwise. Cases 0, 1 and 4 emit a ListRow. Cases 0 and 1 nest another RemapSectionContent (cases 2 and 3) as trailing content. Case 2 and the default case build a switch. They compute invalid from composer.f(actions) | composer.h(config), read composer.K(), and if it is invalid or equals the sentinel t0.n_2.a they create a FlagUpdateAction (kind 1 for enabled, kind 0 for whenScreenOff) and store it with composer.f0. The logic is correct. The problem is that none of these names tell the reader what happens.

The meanings are clear from how the calls are used. N decides whether the body runs, so it becomes shouldExecute. Q is the skip path, so it becomes skipToGroupEnd. f compares a stable argument, so it becomes changed. h compares by instance, so it becomes changedInstance. K reads the cached slot, so it becomes rememberedValue. f0 writes it, so it becomes updateRememberedValue. Other call sites use g, V and p, which map to a boolean changed overload, startReplaceGroup and end.

I could keep the short names and add descriptive wrappers or extension functions. That would leave two vocabularies, and new code would keep picking the short one. Comments at each call site would drift the same way. Renaming the methods on Composer itself means any call site I miss will not compile. That makes the compiler the check for a complete rename, which is what I want across ComposeLambda, AccessItem, GroupFooterItem and the files beyond those.

There are a few subtleties. f and g both become changed, so the boolean form probably has to stay an overload. In AccessItem, changed(enabled) has to resolve to the boolean version and not box to the Object one, and I need to look at how Composer declares them. In this file, actions is a ButtonCallbacks object, so changed(actions) is unambiguous. The non-short-circuiting | between the change checks has to stay, because each check probably records its argument in the slot table and must run on every pass. The sentinel comparison against t0.n_2.a and the key constants, such as -1115531582 and -1520524615, stay untouched. I am deliberately not renaming v1.c_2.M, b1.k_2.d, m5.a_2 or androidx.compose.material3.a_2.a in this pass. Their meaning is less clear, and mixing them in would make this mechanical rename harder to review.

Comments that mention the old names, such as the ones in ComposeLambda and GroupFooterItem about N, Q and p(false), need updating too, so they do not point at methods that no longer exist. The startReplaceGroup/end pairing comment in ComposeLambda is especially important to keep accurate, because those two calls must stay balanced.

No behaviour should change, so tests should pin the existing behaviour. The remap section should still skip its body when bits 0–1 of changed equal 2. Toggling the enable switch should still produce a FlagUpdateAction bound to the current mapping. Passing a new mapping instance should rebuild the cached callback, and passing the same instance should reuse it. The screen-off switch should likewise reflect whenScreenOff. Beyond tests, a full project build is the real guard that no single-letter call remains.